PoiOverlay accepts a BaiduMap in its constructor but does not keep it, so the overlay has no hold on the map it is meant to sit over. It should keep that map. Its class and onPoiClick comments should also say plainly that marker i reaches onPoiClick(i) and that subclasses override it.

Right now the PoiOverlay constructor takes a BaiduMap and drops it. The class stores only the PoiResult handed to setData. zoomToSpan is empty, and onPoiClick returns false. The class comment already says the map draws no markers, so adding and fitting them leaves the map unchanged. Still, an overlay with no reference to its map is odd, and any later work that needs the map would have nowhere to find it. I'll keep the map in a private final baiduMap field assigned in the constructor. I won't give it a setter, because the overlay is tied to one map for its whole life. Storing the map does not change behaviour: zoomToSpan stays empty and onPoiClick still returns false.

I'm also rewording the comments. They should say that place i's marker reaches onPoiClick(i), that subclasses override it, and that true means the tap was handled. They should point to BaiduMap for why no markers appear. As far as I can see, nothing else needs to change. A test only needs to confirm that construction still works and that onPoiClick on the base class still returns false.